The cloud download screen misbehaves in two ways. If I pick another day and scroll the file list while that day's files are still loading, the list can break or show the wrong contents instead of simply switching to the new day's files. If I tap a file to play it and the cloud replies without a usable file address, an error appears but the wait dialog stays up and blocks the screen. The list should switch cleanly to the chosen day even while I scroll, and any error should also close the wait dialog.

Today `loadCloudFilesForPage` does its data work inside `doInBackground`. For page 1 it clears `mDataSource` there, appends each parsed `LuDevFileModel` to it, and sets `mHasMoreData` from the held count against `file_total_count`. `mDataSource` is what the list view reads. So the list's backing data changes on a worker thread while the UI may be laying out or scrolling, and `reloadData()` only runs later in `onPostExecute`. A scroll in that gap reads a list that has been emptied or half refilled, and the adapter's count no longer matches what the list was told. That is the breakage when the day changes mid-scroll.

The cure is to keep the worker thread away from `mDataSource`. I'll have the task parse the page into its own list and remember the server total. In `onPostExecute` on the UI thread, I'll clear for page 1, add the page, work out `mHasMoreData`, and then call `reloadData()` straight after. This keeps the existing task and callback layout and avoids the locking that guarding a shared list would need. If parsing fails before the total is read, the total stays 0, so load-more turns off for that reply and no longer keeps the previous page's value. A failed page-1 reply leaves the old list intact, as it did before. On a failed reply for a later page, I'll also step `mCurPage` back. It is probably advanced before this call on pull-up, and I still need to confirm that at the call site. Stepping it back means the next pull-up asks for the same page again and does not skip it.

The second problem is in the play or download path. When the response has no `file_url`, or its JSON is bad, it falls through to `showMsg` with the network error. It never calls `UiUtil.dismissWaitDialog()`, so the dialog stays up. I need to dismiss it before the message, as the page-load error path already does.

Tests should pin both down. One loads a day with many files, then runs requests at once so the other day's reply arrives while the list is scrolled. It should check that the list ends up holding only that day's file, with the right name. Another stops the cloud after the list loads, taps a file, and checks that the network error shows and no progress dialog is left showing.